The host block of the product register request repeats, field by field, the host of the service register request, and the two copies can drift apart. The product host should reuse the common host fields and declare only what it really adds, the client-only flag and the app id.

Today ProductRegisterRequest.Host is a standalone static class. It declares every field with Lombok getters and setters: uid, prod, id, timezone, ver, ip, resturl, the text-typed retrytimes, retryinterval and concurrence, plus clientonly, appId and settingEocFlag. Most of that is probably the same shape as ProductSrvRegisterRequest.Host. I'd rather make this Host extend that one and keep only clientonly and appId locally. Composing the two would change the nested JSON shape, which inheritance avoids.

I am dropping settingEocFlag here on the assumption that the parent already carries it. I still need to confirm that, along with matching names and types for every common field, so the wire format stays the same. If it isn't there, it has to move into the parent or stay here. The doc comment should describe the host as the service host plus the two extras. A test should serialize and deserialize a populated host and check that inherited fields, settingEocFlag, clientonly and appId all round-trip under their current names.